The keyboard helper in the util library is a class named `h` with two overloads both named `a`. One shows the soft keyboard and one hides it, and they differ only by parameter type. Call sites in the demand screens are unreadable, and it is easy to pick the wrong overload. The helper needs clear, intent-revealing names.

Right now `h` has two static methods both called `a`. One takes `(Context, EditText)`, requests focus and shows the keyboard. The other takes `(Context, View)` and collapses it. Callers choose between them only through casts. In DemandDiscussActivity the code casts `commentEdit` to `View` so that `h.a` hides the keyboard before `postDiscuss`. If someone dropped that cast, Java would probably bind the call to the `EditText` overload and show the keyboard instead of hiding it. The names give no warning of this.

I'm renaming the class to `EditTextUtil` and the methods to `showKeyboard` and `hideKeyboard`. Separate names make the casts no longer decide behaviour, although I'm leaving them in to keep the edit minimal. I'm not going to keep `h` as a deprecated alias, because every caller is in the project. DemandDetailActivity and DemandCommentAdapter need the same import and call updates. It's worth a project-wide search for any other `h.a` use. Behaviour should stay identical, with the null guards unchanged. A quick check should confirm that pressing enter with non-empty text hides the keyboard and that tapping reply shows it.